Opening a contact's detail page fails in two ways. A contact that belongs to no group crashes the page instead of opening it. The contact photo loads only on one machine, because it is read from a fixed drive path. Contacts without a group should open normally with an empty group field. Photos should load from the project's own image folder wherever the program is run.

In more_MsgPageController, the method that fills the page puts the first group in sortMsg by calling element() on msg.getGroup(). On an empty list that throws NoSuchElementException, and the existing comment already says so. A contact loaded with no group, such as a person.csv row with no group column, therefore stops the page before the phone, address and photo fields are filled. I want a guard that shows an empty string when the list is empty. That is better than catching the exception, which would hide other failures, and better than putting a placeholder into the list, which could end up being saved back.

The photo is built from a hard-coded "file:D:\NO.4 TERM\demo\..." string. I will resolve src/main/resources/img against the working directory with java.io.File and hand the Image its toURI() string. This also handles spaces and other characters that a hand-built URL would leave unescaped. It does assume the program starts from the project root.

Tests should cover two things. A grouped contact's image, written into src/main/resources/img, loads without error at its real width. A contact with no group opens with sortMsg empty and saves back without the text "null" in the file.